In LivenessBuildUtils, the method that builds the liveness configuration stores the finished LFLivenessBuilder chain in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The method should return the configured builder directly, with no change in behaviour.

Right now the method reads the music-tip switch from sharedPreferences, reads the debug flag through LFSpUtils.getAnalysisSwitch, and works out the output type. It then builds an LFLivenessBuilder from the context by chaining setToken, setMotionList, setComplexity, setVerifyTimeOut(15 * 1000), setDebug, setVerifyTokenUrl and the other setters between them. The result goes into a local named builder, which is returned right away. Linters flag that pattern as an unnecessary temporary, and the variable adds nothing.

I'll return the chained expression itself and drop the local. The setters run in the same order with the same arguments, and setVerifyTokenUrl's result is still what gets returned, so callers get the same object. No existing test is needed for this, though a test could still confirm that the returned builder carries the token, timeout and URL. The other changes in this set are probably similar cleanups and need to be checked on their own.